The worker that schedules and posts the daily "country of the day" notification is hard to read and maintain. Its scheduling and notification-building calls go through helpers and builder fields with unclear short names, so nobody can easily tell what is configured. I want this worker written against the standard AndroidX scheduling and notification APIs, with unchanged behaviour. The notification should keep the country name in its title, its body text and icon, the same channel, a tap target and a settings action, and it should still dismiss when tapped. Scheduling again must not stack up duplicate periodic jobs.

Right now the scheduling path builds a periodic request with input data, then hands it to `q_2.F(context).E(NOTIFIER_WORKER_TAG, workRequest)`. The notification is built through an `m_2` object whose fields are set directly: `e`, `f`, `o.icon`, `m`, `g`, a list `b` for actions, a bare `c()` call and `a()` to finish. The title passes through `k_2.v` with the resource string, `"#"` and the country name. I read that as substituting the name for the placeholder. None of these names say what they do, and that is the maintenance problem.

My plan is to express each step through the public API it corresponds to. Scheduling becomes `WorkManager.getInstance(context).enqueueUniquePeriodicWork` under the same `NOTIFIER_WORKER_TAG`. I am giving it an explicit `ExistingPeriodicWorkPolicy.KEEP`, so a second scheduling call leaves the existing periodic job in place rather than replacing or duplicating it. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setChannelId("cotdChannelId")`, `setContentIntent`, `setAutoCancel(true)`, `addAction` with a `NotificationCompat.Action`, and `build()`. The title substitution becomes a plain `String.replace("#", countryName)`, which replaces every occurrence of the placeholder. The builder is still constructed with `"default"`, but the explicit channel id is what counts. It must stay equal to the id that `doWork` checks.

In `doWork` I am switching to `applicationContext.isChannelEnabled("cotdChannelId")`. That assumes the channel check is available as a `Context` extension, so that definition still needs a look. The disabled-channel path stays as it is: nothing is picked, the saved list is untouched, and the run reports success. The channel setup code and the analytics wrapper are being moved off similar opaque helpers in the same effort. The channel is created directly with `IMPORTANCE_DEFAULT`, and the wrapper uses the analytics library's builder and singleton.

Tests should check three things. Scheduling twice leaves a single unique periodic job under the tag. With the channel disabled, `doWork` returns success and posts nothing. The built notification has the country name in place of `#` in the title, the body text, the small icon, channel id `"cotdChannelId"`, the content intent, auto-cancel, and exactly one action titled with the settings string.